The TV-box login test only checks the account name and the visibility of the login button and status. A screen could still show raw placeholder text or an image with nothing in it, and the test would pass. The test should fail when the shown page looks unfinished in either way.

Today the test in OttLoginActivityTest opens the page and waits until nameView reads "蒲公英用户". It then clicks loginView, waits for loginStatusView to become visible, and checks that loginView is gone. None of that would catch a TextView still showing text equal to its own id with underscores turned into spaces, such as "login status". It would also miss an ImageView that has neither a drawable nor a background. I am adding a shared helper, Screens.bare, that walks the shown view tree and lists such views. The other page tests use it too. I would rather have one tree walk than assert on each view here by hand, because hand checks would miss views the test does not know about.

I assert an empty list at two points: once after the name loads, and once after the login status appears. That covers both states of the page. Views that are not shown are skipped, so the hidden status before login and the gone button after it do not count. The helper also needs a try/catch around the id lookup, because views without an id or with a runtime id make that lookup throw.